When a moderator in an audio conference tries to mute, unmute, disconnect or dial a participant and the action fails, the error message that names the participant sometimes comes out wrong or crashes the screen. This happens when the participant's display name contains characters such as a dollar sign or a backslash. For example, a name like "Bob $1" or "C:\Users" either throws an exception or shows garbled text. The message should always show the participant's display name exactly as stored, whatever characters it contains, so that failure feedback stays readable and the screen does not crash.

In AudioConference, the failure messages for mute, unmute, disconnect and dial load the string resource cannot_perform_participant. They fill two placeholders using String.replaceAll: "####" gets the action word and "@@@@" gets the contact's trimmed display name. replaceAll treats its first argument as a regex and its second as a replacement pattern, where "$" refers to a capture group and "\" escapes. The display name is user-controlled text. A name with "$" followed by a digit can throw IndexOutOfBoundsException because there is no such group. A "$" not followed by a valid group reference, or a trailing backslash, can throw IllegalArgumentException. An escaped character comes out silently changed. Either way the user sees a crash or a wrong name when the app only wanted to report a failure.

The simplest fix is String.replace(CharSequence, CharSequence), which does literal replacement on both sides and still replaces every occurrence. It fits here because "@@@@" has no regex meaning anyway. I could wrap the name in Matcher.quoteReplacement, but that is noisier and gains nothing over a literal replace. I am leaving the "####" replacements as they are. Their replacement values are fixed literals ("mute", "unmute", "disconnect", "dial") with no special characters, so replaceAll behaves correctly there. There are four call sites: the mute path, the unmute path, the disconnect dialog message dialogMesae, and the dial response stringResponse built from finalModel1. All four need the same change so the behaviour stays consistent. Other places in the project probably do the same thing with names and should get a look later.

A test should pin down that display names containing "$1", "$", "\" and "\\" appear verbatim in the formatted message and throw nothing. Ordinary names must still render as before. Empty or whitespace-only names must still fall through to the cannot_perform string unchanged.